ProductDetailsFindInStoreListener refers to resource strings through a per-type class import, R$string, instead of the module's generated R class. The "find in store" header text should resolve through the normal R.string reference, matching the other modules, so the source builds against the standard resource class.

Right now the listener imports com.nornenix.flagship.android.app.ui.shop.R$string and reads the header text with pdActivity.getString(R$string.find_in_store). It passes that text as the HEADER_TEXT extra on the find-store intent. R$string is the binary name of a nested class. Java source normally reaches it as R.string through an import of R, and the dollar form is unclear and fragile in source. Other classes, such as BasketHelper, ShopCartHelper and ReminderTypeSelectionActivity, are moving to importing R and writing R.string.*, so I am doing the same here.

The fix is to import the package's R and change the one getString call to R.string.find_in_store. The string name and the package stay the same, and the other intent extras are untouched. I could fully qualify the reference inline, as one ShopCartHelper call does, but a plain import is cleaner. It is worth a check that find_in_store exists in this module's R. A test should confirm that HEADER_TEXT still carries the find_in_store string.